Voucher validation still builds its ticket request from the old ticket-type request model. The rest of the ticketing code, including third-party member tickets, now sends the connect ticket type. Voucher validation should send that same type, so every ticketing call uses one model.

Right now getVoucherTicketsForValidation in VoucherRepositoryImpl returns an Array<TicketTypeRequest>. It has one entry with Qty set to 1, the voucher number as OptionalBarcode, and the optional area category code. Other callers are moving to ConnectTicketType, and the third-party service already builds ConnectTicketType and puts a MemberScheme in it. If this repository keeps the old type, whatever receives the array probably stops type-checking or ends up with two parallel models. I could add a converter from one type to the other, but that keeps the old type alive for no gain. Since the fields set here have the same names on the new type, the better fix is to change the return type, the constructor call and the import. Nothing else in the method changes.

A null pin or area category still goes through unchanged. I still need to check that ConnectTicketType exposes Qty, OptionalBarcode and OptionalAreaCategoryCode with compatible types, and I need to find where the returned array is consumed. A test should check that the validation request holds exactly one ticket with Qty 1, the voucher number as barcode, and a null area category passed through as null.